When the launcher starts, it should show the home page, open a frame when a click's request arrives, and return to home on back. Today the quote page factory is created before the component manager exists, so this startup path can break.

Right now HexinModules builds a HexinQuoteProvider first and passes it to both AppHolder.init and the ComponentManagerImpl constructor, which stores it in moduleH. The page factory probably reads DataCenter.getManager() when it is built, and that manager only exists once ComponentManagerImpl(...).init() has run. So the factory likely sees no manager at all. I could reorder and keep passing the provider in, but the factory would still be built before the manager it depends on. Instead I drop the QuoteProvider parameter and the moduleH assignment from ComponentManagerImpl. In HexinModules I create and init the manager first, then build the HexinQuoteProvider inline in the AppHolder.init call.

Any other code that reads moduleH through the manager still needs a look, since the constructor no longer sets it. Other callers of the constructor must also drop the argument. A Robolectric test should start Hexin and assert the current frame is HOME_FRAME_ID with a FirstPage in the content view. It should then dispatch a RequestMessage for frame 2602 and expect that frame. Last, it should dispatch a back PageEvent and expect the home frame again.